Sorting the IPO list after a successful load does not update the list on screen in place. Instead, the first sort builds a new adapter and swaps out the one being shown. Sorting should reorder the visible list through the adapter that is already displayed. A fresh adapter should be created only when no load has yet succeeded.

When a load succeeds, successIPO builds an ILBA_Ipo_New into a local variable named adapter. That local hides the field of the same name, so the field stays null. The sort path then returns early if the fragment is not visible. Otherwise it checks the field, finds it null on the first sort, builds a second adapter from ipoList and sets it on rvIpo, replacing the one shown. So the adapter successIPO shows is never the one the sort updates. The fix is to assign the new adapter to this.adapter in successIPO and set that same instance on rvIpo. The null check in the sort path then only covers the case where no load has succeeded yet. I'll also rewrite the comment above that check, because it describes the old behaviour.

I want to keep the separate copy in the local ipoList. The adapter is still meant to get its own list, so later sorting only reaches the screen through whatever the sort path does next, which probably ends in datasetChange. I should check what that path does with the existing adapter. A test should load data, sort, and confirm that rvIpo's adapter is still the same instance and shows the new order.